In the DanmakuView tests, each test repeats the same boilerplate before it can check anything. It creates a view, measures and lays it out at 400 by 200, prepares it with a context, waits by polling and idling the main looper until the view is prepared, and then starts it. This duplication makes the tests harder to read. It also means any change to setup has to be made in several places, and the copies can drift. I want the shared startup written once so each test shows only its own scenario. Test behaviour should stay the same.

Two tests, aLongerLineNeverReachesTheShorterLineBeforeIt and aLineAddedEarlierThatStartsLaterNeverRunsIntoALaterOne, each start with the same block. It builds a DanmakuView from the Robolectric application, measures it with exact 400×200 specs, and lays it out at 0,0,400,200. It then calls prepare(null, context), loops on isPrepared() with a 10 ms sleep plus an idle of the main looper's shadow, and finally calls start(). The only part that differs is the DanmakuContext, and in both tests that is the same setMaxLines(-1, 3f).setDanmakuMargin(1f) chain.

I plan to pull the view startup into a private static helper that takes the context and returns the started view. The context stays in each test because the tests later pass it to the add helper alongside the view. Passing it in keeps each test's configuration visible where it is used. It also lets a future test choose different line or margin settings without touching the helper. I considered a JUnit @Before field instead, but that would hide the context and force every test onto one configuration. A plain helper fits better beside the existing static add helper. The helper declares throws Exception because of Thread.sleep, which the test methods already allow.

Nothing about timing or ordering should change. The measure, layout, prepare, wait and start steps run in the same sequence with the same values. Each test still builds its own Canvas afterwards. The assertions are unchanged, so both tests should pass or fail exactly as they do now. The prepare loop still has no timeout, which is how it already behaves. I am leaving that as it is, since it is a separate concern.